The code that builds and checks pack-author signing keys compares algorithm names ("EC", "RSA") through a small project-local equality helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. Keeping duplicate local wrappers around means two spellings of one operation and more code to read and maintain. I want this file to use the standard runtime equality check like its neighbours, with no change at all in which keys are accepted, which signature algorithm is chosen, or which error is reported.

In PackAuthorKeys, the algorithm name of a key is compared in five places, all through ObjectEquality.same. When building a signature spec, "EC" selects the SHA256withECDSA identifier with the boolean set to FALSE, anything other than "RSA" hits CoroutineErrors.fail with "unsupported key algorithm …", and RSA falls through to the other branch. When validating a certificate against its private key, the comparison gates the EC field size check (at least 256) and the RSA modulus check (at least 2048). After that it picks "SHA256withECDSA" or "SHA256withRSA" for the sign-and-verify round trip over 32 random bytes.

The need is consolidation. Other files are swapping their local wrappers (Checks.areEqual, ListBuilders.listOf, StringPredicates.startsWith, Collections2.setOf and similar) for kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and SetsKt. This file should follow. Intrinsics.areEqual is the null-tolerant equals that Kotlin's == compiles to, so it is the natural match. I prefer it to plain String.equals because getAlgorithm() could in principle return null, and a call on the receiver would then throw where the current comparison presumably just yields false. I still need a look at ObjectEquality.same to confirm it has the same null handling and argument order before I treat the swap as purely mechanical.

Beyond the five call sites, the file needs the import of kotlin.jvm.internal.Intrinsics. Whether ObjectEquality can be deleted depends on whether anything else still calls it. That needs a project-wide search, probably done alongside the other files being converted. I am not touching the control flow, the OID arrays, the size thresholds or the messages.

A test should pin down that behaviour is unchanged. An EC key pair yields the SHA256withECDSA spec and an RSA pair takes the RSA path. An unsupported algorithm still fails with the same message. On the certificate side, an EC key on a 256-bit curve and an RSA key with a 2048-bit modulus pass the check, smaller ones are rejected, and a private key whose algorithm does not match the certificate's public key type is rejected.